A ResultFuture cannot be told to finish the same way as another future, so code that gets its real outcome from a second future must wait and copy it over by hand. There is also no blocking way to read the outcome. Callers need both, with failures and cancellation reported the way standard Java futures report them.

Today, completing a ResultFuture stores the outcome in `state` and wakes any waiters with `notifyAll`. Nothing passes that outcome on to other futures, and there is no `get` that waits and turns the state into a value or an exception. I'll keep a list of followers on each future. When it completes, it completes every follower and then clears the list so they are not held onto. `setFuture` first checks its own state under its own lock. Then it locks the other future: if that one is still pending, it registers as a follower; if it is done, it releases that lock and completes itself with the copied result. So `setFuture` never holds both locks at once. The completion path does nest the locks, other then follower, so a cycle of futures following each other probably needs a look.

One window remains: this future can be completed between the first check and the registration. `setFuture` still returns true then, but the later `complete` call should refuse to overwrite a state that is already set. `get` loops on `wait` until `state` is non-null. It throws CancellationException for a `CancelledState`, throws ExecutionException wrapping a `Failure`'s exception, and maps the `NULL` sentinel back to null.

Tests should cover:
- following a pending future, then completing it;
- following a future that is already done;
- calling `setFuture` on a future that already has a result, which returns false;
- each of the three `get` outcomes.